Sending a command to an operator's connected clients, or polling controllers for synchronization, can fail with a concurrent-modification error if a client connects or disconnects while the socket-handler list is being iterated. These loops should walk a consistent set of handlers so that a client arriving at that moment does not abort the operation.

Two methods in CommandHandler each take the socket-handler list from SessionContainer.getInstance().getSocketHandlers() and iterate it directly. For each handler they check its session and operator and match it against the given operator. The same kind of loop exists in SynchronizeBI. A client connecting meanwhile adds to that live ArrayList, which probably throws ConcurrentModificationException in the for-each, or at least leaves the loop reading a list that is changing under it. Locking the whole loop on the container would keep connection handling blocked while commands go out. So I copy the list inside synchronized on the SessionContainer instance and iterate the copy outside the lock.

This only helps if the code that adds to and removes from the list also synchronizes on that same instance. That still needs a look. If it doesn't, that code has to change too. The copy can be slightly stale: a handler that disconnects after the copy may still get visited. The existing null checks on the session and operator cover part of that. A test should add handlers from another thread while commands are being dispatched and assert that no exception is thrown and that every matching handler present at copy time is reached.